Our UI tests "click" views by calling the click handler directly, so a test still passes when the view is hidden, disabled or not clickable, which no user could tap. Clicks in these tests should act like a real user's tap, so such breakage shows up as a failure.

In the notes export test I find the export bottom sheet fragment, locate the TextView holding the "create PDF" label, and call performClick on its parent row. That fires the listener whatever the view's state is: a row that is invisible, disabled or detached from the window still "works". The other tests share the same habit on side-panel buttons, dialog buttons, playlist rows, close buttons and submit buttons. So the suite can stay green after a regression that leaves the control unusable for a person.

Rather than add checks by hand at every call site, I want one tap routine beside the existing OpenBook lookup helpers. It should check that the view is shown, enabled and clickable before clicking, and fail with a clear message if not. Every performClick call across these tests moves to it. Files that do not yet import OpenBook need that import, and this file probably needs a look for the same reason. The edge case here is that the label's parent, not the label itself, is the clickable element, so the parent has to stay the target. The tests should pin down that the tap still finishes the editor with the export-PDF result, and that tapping a hidden or disabled view fails.